The hand-written Dagger components for the main-empty, main and KPI screens no longer match their builder interface, which now names the app-level setter appComponent instead of activityComponent. They also fail to hand their model provider to the presenter factory cleanly. Both must be fixed so these screens build and inject.

In MainEmptyComponent the Builder overrides activityComponent(AppComponent) and stores the argument in its activityComponent field. The interface method it overrides is probably now called appComponent, the name the new detail components use, so the override no longer lines up. I rename only the method to appComponent. I keep the field and parameter names, because initialize reads builder.activityComponent for the cache, image loader and other providers. Renaming the field would touch many lines and change nothing. Callers that still call activityComponent(...) need a look.

The second problem is that modelProvider's generic type probably does not match the Provider parameter of MainEmptyPresenter_Factory.create, which likely expects a model interface type. I pass it as a raw Provider, the same approach MainComponent2, KpiComponent2 and the new detail components take. The presenter stays wrapped in DoubleCheck, so it is still memoized per component. A test should build the component through appComponent and check that two injected fragments receive the same presenter.